The file-name helpers in FileItemUtilsKt depend on single-letter helpers in the je.i and je.j classes. Their names are unclear and give no hint of what they do. That covers stripping a file's extension, joining a compression wrapper such as a second extension in front of it, and the zip check in isDirectoryOrZip. Anyone maintaining this code has to look the helpers up to trust it. I want these helpers to read as the standard Kotlin string operations they perform, with behaviour for users unchanged.

The extension-stripping helper does three things for anything that isn't a directory. It takes the text after the last '.' with je.i.C0('.', name, ""). It checks that text against ArchiveExtensions.EXTENSIONS with je.i.l0. It cuts the extension and its dot off the end with je.j.I0(extension.length() + 1, name). When the last extension is a wrapper, it looks one extension further in on the shortened name and joins the two through a.h.B. isDirectoryOrZip asks je.i.i0 whether the MIME type string holds ".zip", with a false flag. None of these names says what it does, so each call has to be traced before anyone can reason about the results.

I will call kotlin.text.StringsKt directly. I read C0 as substringAfterLast(name, '.', ""), I0 as dropLast(name, count), and i0 as contains(text, ".zip", false). I read l0 as probably a case-insensitive equality, so it becomes equals(extension, entry, true). That is worth confirming, because it decides whether "FILE.GZ" counts as compressed. The argument order differs between the old and new forms: the receiver comes first in the StringsKt calls, while C0 and I0 take the delimiter or count first. Swapping them carelessly would break things quietly. The q8.a_2.r null check and the a.h.B join are not part of this task, so I leave them in place.

The edge cases to keep are these. A name with no dot gives an empty extension and is returned unchanged. A wrapper with no inner extension strips only the wrapper. Directories skip all of this. The +1 in dropLast covers the dot. A test should pin down these cases, assuming "gz" is in the list: "archive.tar.gz" becomes "archive", "file.gz" becomes "file", "plain" stays "plain", and "notes.txt" becomes "notes". It should also check isDirectoryOrZip for a directory, a zip file and an ordinary file. Other callers of the je helpers probably need the same treatment, and that still needs a look.